In the FAQ expandable list adapter, the child row method stores the answer text in a local called `children`, which suggests a collection when it holds one string. The name should say what it holds, so readers don't misread it. Behaviour must not change.

Right now getChildView casts the result of getChild(groupPosition, childPosition) to a String and keeps it in a final local named `children`. If convertView is null it inflates a fresh row. Then it finds the TextView and calls setText with that local. The plural name suggests a list, but it is one child's text. This fits the wider cleanup of vague names like `s`, `str1`, `i2` and `AA` in the quiz activities and in the child click listener.

I'll rename the local to `childText` and update its one use in setText. I'm not extracting a helper or touching the inflate and lookup calls. Their resource IDs are passed through NPFog.d, and I'll leave those calls exactly as they are. Nothing outside the method refers to this local, so no other code needs updating. The existing comment about recycled rows still applies. A test only needs to check that a child row still shows the string that getChild returns, both for a freshly inflated row and for a recycled one.